The family-room bottom-bar listener no longer lines up with the room fragment, the apartment view model, the gift panel controller and the bottom-bar listener interface. The other room types' listeners are moving to the current API in the same effort, so this one should too. The message, mic, gift and send-message buttons should keep using the view model's click-status gate. The face button should again satisfy the interface's face-button callback, and the gift panel should open the same way the other rooms open it. The buttons' behaviour must stay exactly as it is now.

Today the listener gates the message, open-mic, send-gift and send-message handlers on `getApartmentMainViewModel().canOperate()`. It reads the mic and gift delegates as the properties `fragment.micDelegate` and `fragment.giftDelegate`. It unwraps `giftPanelController.value` and calls `showGiftPanel` on that instance. The face handler is `onFaceClick` and takes its delegate from `fragment.handler.value`, a name whose meaning is unclear. The sibling listeners for the game, ball and plain rooms are all being moved onto `checkClickStatus()`, `getMicDelegate()` or `getGiftDelegate()`, and a `GiftPanelController.showGiftPanel(...)` call made on the type itself. The plain room listener already overrides `onFaceBtnClick`. That leaves this file as the one that either fails to compile or silently stops overriding the face callback.

I am going to do a direct rename to match the siblings rather than add a compatibility wrapper such as a `canOperate()` that forwards to the new check. A shim would keep two names for the same gate and let the four room listeners drift apart again. The face handler becomes `onFaceBtnClick`, so it actually overrides the interface method, and its delegate now comes from `fragment.faceDelegate`. In the gift handler I keep the order: `prepareGiftPanel()` runs first, the controller is read from the fragment without `.value`, and then the panel is shown through `GiftPanelController.showGiftPanel` with the same childFragmentManager and 0, 0 arguments.

Some behaviour has to stay the same. The queue handler still opens `showMicroApplyDialog()` with no click gate. The face dialog still gets an empty Bundle. The open-mic handler still calls `updateMicButtons()` before it checks whether the current user is on a mic. Send-message still waits on `runWhenSocketReady`. Elsewhere, the fragment probably needs `getMicDelegate()`, `getGiftDelegate()` and a non-lazy `faceDelegate` and `giftPanelController`. `GiftPanelController` needs the type-level `showGiftPanel`, and the view model needs `checkClickStatus()`. I still need to check those against the project.

A test should pin down a few things. When `checkClickStatus()` returns false, the message, mic, gift and send-message handlers do nothing. When it returns true, each one opens its dialog or panel. The queue and face handlers act regardless of the gate. The face callback is reached through the interface's `onFaceBtnClick`. `prepareGiftPanel()` runs before the panel is shown.